In Departure, the shared formatter that formatDate uses is called timeFormat, yet its pattern "dd-MMM" formats a day and month, not a time. The name misleads anyone reading or extending the class. The field should be named for what it produces, with no change to output.

Departure keeps one static SimpleDateFormat built with the pattern "dd-MMM" and the default locale, and the comment says that locale is read once, when the class loads. formatDate returns an empty string when realtime is null; otherwise it passes realtime to this formatter. The field is called timeFormat, which suggests hours and minutes, so someone could easily add a real time formatter beside it, or reach for the wrong one. Renaming the field to dateFormat matches the name to the pattern. I keep the pattern, the locale and the static sharing as they are, so formatDate still returns the same text.

The field is private, so inside this class only formatDate uses it in what I have open. I still need to check the rest of the class for other references before renaming. No behaviour changes, so a test only has to confirm that formatDate still gives "dd-MMM" output for a set realtime and an empty string for null. This goes along with similar cleanups elsewhere, such as dropping redundant casts and using named Calendar constants.